The device discovery screen no longer builds against the shared code it depends on. The discovery list adapter, the address masking helper used in our log lines, and the view binding for the discovery layout have all moved to a new naming convention, and this screen still calls them by their old names. The screen should compile again and behave exactly as it does now. Devices are listed while scanning and only become selectable once the scan finishes. Bluetooth addresses stay masked in every log line, and the scanning and failure hint areas show and hide as before.

This fragment builds a DiscoveryAdapter in its setup code, gives it a click listener and the RecyclerView, and sets an empty view with a scan animation. In initView it pulls the scanning hint area, the connection-failed area, the list, the refresh icon and the failure text out of the generated binding. While scanning, it tells the adapter when a scan starts and when it finishes. Several log lines print a Bluetooth address through AddressMaskUtils so that the full MAC never reaches the logs: on connect click, when a non-matching device is seen, when a matching one is found, and when a device is added to the list.

The shared pieces have been renamed under one convention, and this file still uses the old names. AddressMaskUtils.mask is now maskMac. The adapter's scan-state toggle is now setSelectable. The adapter no longer has its own setRecyclerView, so I go through onAttachedToRecyclerView. The layout ids behind the binding have moved to type-prefixed names, so layoutScanning and layoutResult become llDiscoveryHintView and llConnectedFailedHintView. The popups and DeviceActivity are being moved to the same names, so this file has to match them or the build breaks.

I keep this a pure rename and change no behaviour. The one call I want to think through is onAttachedToRecyclerView. It is a RecyclerView.Adapter lifecycle callback, and RecyclerView probably calls it again itself once the adapter is set on the list. I need to check that the adapter's override can safely run twice, for example by only storing a reference, rather than registering listeners or decorations each time. If it does more than store a reference, a separate setter would be the better fix, but that belongs in the adapter and not in this screen.

For setSelectable I have to confirm it means what setScanFinished meant. At scan end with results the fragment passes true, and when a new scan starts successfully it passes false. That gating only holds if "selectable" in the adapter is the same flag the old scan-finished state drove, so I will read the adapter before trusting the name. The branch for an empty result, which scrolls the list back to position 0, does not touch the flag, and I leave it alone.

For maskMac, the non-matching-device log runs even when bluetoothAddress is empty, because an empty address is one of the conditions that sends a device down that path. So maskMac has to handle empty, and probably null, input without throwing, just as mask had to. I will check its handling of short or malformed strings too, since some scan results may carry odd values. The binding renames only work if the layout XML ids actually changed to ll_discovery_hint_view and ll_connected_failed_hint_view. I also need to make sure those views are still the same kind the scanningLayout and resultLayout fields are declared as. The other binding fields, recyclerView, imgRefresh and tvFeedbackFailed, keep their names here.

The real check is that the project compiles, since every change is a call site. Beyond that, a unit test on maskMac should cover a full MAC, an empty string and null, and assert that the output never contains the full address. On the screen, I want to confirm three things. Starting a scan makes items non-selectable. A scan that ends with results makes them selectable. A scan that ends with nothing shows the empty view with its animation. I will also confirm that tapping a device still cancels the scan and sends the connect action.